The product page's video click handlers are written against an ExoPlayer type and method names that are unclear: `w_2` with `z()`, `S()`, `Y()`, `H()` and `v()`. Nobody can tell what tapping the inline player does. They should use the named ExoPlayer API, so the code reads clearly and keeps compiling against the library.

Today `PlayerClickListener` holds a `com.google.android.exoplayer2.w_2`. On a tap it calls `player.z()`, then stores `player.S()` as the `FullScreenVideoEvent` position and posts the event. The pager adapter now builds an `ExoPlayer` through `ExoPlayer.Builder` and passes it to this listener. So the field and constructor parameter have to take `ExoPlayer`, or the adapter won't compile. Reading the calls from context, tapping the inline player should stop inline playback and hand the current position over to the full-screen player. That makes `z()` `pause()` and `S()` `getCurrentPosition()`. `getCurrentPosition()` matches how `S()` is used in the seek listeners as well.

The same rename has to go everywhere the type is used: `MediaClickListener`, the ±10-second seek listeners, the `NavClickListener` doc, and `LayoutSetupListener`. Otherwise the types won't line up. I'm keeping the order as it is, pause first and then read the position, so the reported position is where playback stops. A test should check that a click pauses the player and posts an event carrying the media, the playerView and `getCurrentPosition()`.